The studio's layer nodes and pipelines have no common place for what they all need: the GL thread, framebuffers, a way to copy one target into another, and cached textures. Each node has to manage these on its own. The studio view model should hold one shared engine that the screen sets up with its GL thread, so every node and pipeline draws with the same resources.

Today ImageStudioViewModel keeps the layer pipeline the studio screen hands it, but nothing that owns the GL-thread resources behind it. The nodes are about to take an EditEngine in their constructors: the image node loads and recycles its texture through the engine's texture cache, the filter and background nodes copy through its quad renderer, and the text node recycles into its FBO pool. Whoever builds those nodes needs one engine to pass them, and the view model is where the pipeline already lives. So I add a lateinit glRender of type EditEngine there, with a comment saying the screen sets it together with its GL thread.

I choose lateinit over a nullable field because the engine cannot exist before the screen's EglThread does, and after that every use needs it to be present. The risk is that reading it before the screen assigns it throws. The call sites that build nodes still need a look, to confirm they run only after setup and pass glRender. A test should check that nodes built for one studio all use the same engine instance, and so share one texture cache and FBO pool.